The class transformer keeps the descriptor string "()Z" in a constant named after isActive. It also uses that constant when it looks up Display.isFullscreen. Anyone reading the fullscreen lookup sees an isActive name in a place that has nothing to do with isActive, and may think the check is wrong or only meant for one method. The descriptor should be named for what it really describes, a method that takes no arguments and returns a boolean. The transformer's behavior must not change.

Two constant-pool scans use IS_ACTIVE_DESCRIPTOR. One matches Methodref-style entries against DISPLAY_OWNER, IS_FULLSCREEN_NAME and that descriptor, and collects displayIsFullscreenMethodIndices. The other matches NameAndType entries (tag 12) whose name is IS_ACTIVE_NAME and whose type is the same descriptor, and collects isActiveNameAndTypeIndices. The value "()Z" is right in both places, because both methods have the signature no-arguments-to-boolean. Only the name is misleading, since it ties a shared descriptor to one of its two users.

I will rename it to NO_ARGUMENT_BOOLEAN_DESCRIPTOR and keep one shared constant. I thought about adding a separate IS_FULLSCREEN_DESCRIPTOR next to the existing one. That matches how the file pairs other names with descriptors, like APP_ACTIVATE_NAME with APP_ACTIVATE_DESCRIPTOR. But it would give the same literal two names, and they could drift apart later. A name based on the signature tells the reader why both lookups use it. The value stays "()Z", so the bytes matched and the indices collected stay the same.

The rest is mechanical. I update every reference to the old name, which is the isClassMethod call for isFullscreen and the NameAndType check for isActive, and then check that no other use remains in the file. The constant is private, so nothing outside the class can depend on it. Any existing tests of the transformer should pass unchanged. If coverage is thin, a good test runs the transformer on a class that calls both Display.isActive and Display.isFullscreen and checks that both call sites are still found and rewritten.